In the Booster class, the pass-through overrides affectWeight and affectBucketWeight name their float parameter just "v", which tells a reader nothing about what it holds. The parameter should carry a name that says it is the weight, so the code reads clearly. Behaviour must not change.

Booster implements SpawningInfluence. Its affectWeight(SpawnDetail, SpawningContext, float) and affectBucketWeight(SpawnBucket, float) both return their float argument unchanged, so the booster has no effect on spawn weights or bucket weights. The argument is called "v", and the reason for that name is unclear. Anyone reading or later extending these methods has to check the interface to learn that the value is a weight. Renaming it to "weight" in both methods fixes this. The @NotNull annotations and the return-unchanged logic stay exactly as they are.

A Java parameter name is not part of the method signature, so nothing that calls or overrides these methods is affected. No other file has to change. I could also add comments, but the name alone is enough, and this keeps the change small. No new test is needed. If there is an existing test, it only has to confirm that both methods still return the weight they are given, unchanged.